The static inflate factory on ScrollPanelBinding uses the parameter names yy, vv and bb, which makes its signature and its doc comment hard to read. Callers and IDE hints should show meaningful names for the inflater, the parent and the attach flag. Behaviour must not change.

Right now inflate(LayoutInflater yy, ViewGroup vv, boolean bb) inflates ValueIds.scrollPanel with vv as the parent but false for attach. It calls vv.addView only when bb is true, then returns bind on the view. The Javadoc repeats these cryptic names, so anyone reading it or seeing parameter hints has to work out what they stand for. I'm renaming them to inflater, parent and attachToParent. Those names match the LayoutInflater convention and say what each argument does. I'm also updating the comment so it refers to the new names.

This is a source-only rename. Java parameter names don't affect callers, so no call sites need to change. The logic stays exactly as it is: inflate detached, add to parent only when the flag is true, then bind. The null-parent-with-true case still throws at addView. The other binding classes have the same yy/vv/bb pattern and are being renamed the same way, for consistency. No new test is needed beyond the existing behaviour of inflate with the flag true and false.